The shared base and utility layer has renamed several members that the moments detail adapter uses: the dp-to-pixel helper, the adapter's per-row bind hook, the presenter's feed-type setter and the presenter's method for tracking subscriptions. The avatar URL helper now has a new home as well. This adapter still uses the old names, so the module no longer builds. It should use the new API and behave exactly as before, in the same way as the sibling comment and detail adapters.

At present the adapter computes `dpUnit` with `UiUtils.dp2Px(ctx, 1f)`. It overrides `onBindViewHolder` and binds only `MomentViewHolder` rows. In live mode it calls `presenter.setFeedType(3)`. It registers the like and voice click subscriptions with `presenter.bind(...)`. The base adapter, `UiUtils` and the presenter have moved to new names: `dpToPx`, a `bindItem` hook, a settable `feedType` property and `addDisposable`. The avatar URL builder is now a top-level function in `app.base`. The sibling adapters in the comment and detail screens make the same kind of switch from `formatText` to `buildAvatarUrl`, so this file needs that import too. Probably an avatar load further down uses it.

I am switching to the new names rather than adding deprecated aliases. The other adapters are being updated together, so keeping the old names would only leave two ways to do the same thing.

The override is the part to watch. If the base class no longer routes `onBindViewHolder` to `bindItem`, every row would stay blank without any error. I need to confirm that the base implementation calls `bindItem` for normal rows. I also need to confirm it does not double-handle the load-more footer, since `loadMoreThreshold = 3` is still set here. I also want to check that `addDisposable` still gets the subscriptions disposed when the presenter detaches. That keeps throttled taps from firing after the screen closes.

A test should bind a moment row and check that the like and voice listeners are registered. It should also check that live mode leaves `presenter.feedType` at 3, and that the liker avatar sizing is unchanged.